In DeviceManager, the local that holds the firmware-version request error is named `wearablesError`, even though it is a `PeerBuildInfoRequestError`. Also, `getDeviceMetadata` spells out the fully qualified Device type in its return signature. Both hurt readability. The naming should match the type, and the signature should be tidy, with no change in behaviour.

The failure branch of the firmware version request ends by doing two things. First it casts `exception.error` to `PeerBuildInfoRequestError` and stores it in `wearablesError`. Then it logs the result of `getDescription()` with `BLog.w`. The name suggests a general wearables error rather than this specific request error, so I'll rename it `requestError` and update the one place it is used in the log message. The message text and the cast stay the same.

Separately, `getDeviceMetadata` declares its return type as `com.meta.wearable.dat.core.types.Device?`. Nearby code already refers to plain `Device`, for example `MutableStateFlow(Device(""))` and `devicesMetadataMap[identifier]?.value`, which is returned directly. So the short name should resolve to the same type. I'll still confirm the file's import for `Device` points at that package, because if it pointed at a different `Device` the shorter name would change the signature. Neither edit changes behaviour, so no new test is needed. It is enough that the existing tests still compile and pass.